Every `createQuery()` override in the DAO implementations assigns its SQL string to a local `_query` variable only to return it on the next line. `convertBrIdToString` does the same with `tmpVal`. These throwaway locals add noise and trigger "redundant local variable" inspections. The cleanup should return the values directly, with no change to the SQL text or to behaviour.

In `AiMessageDao_Impl`, each `SharedSQLiteStatement` subclass builds its query by declaring `final String _query = "..."` and then returning it. That includes the state update by uuid, the state update by qid, the delete by uuid and the delete-all. The local serves no purpose: it is never reused, logged or changed. The same pattern repeats in `SessionDao_Impl`, `GroupDao_Impl` and `StickySessionDao_Impl`, and in `DataBinderMapperImpl.convertBrIdToString` with `tmpVal`. So I'm inlining the return in each place rather than, for example, lifting the strings into shared constants. Constants would widen the change and move SQL away from the statement that owns it.

The main risk is accidentally changing a query string. The SQL literals have to stay character-for-character identical. That includes quirks I'm leaving as they are: the trailing spaces, the double space in "DELETE FROM session_table  WHERE", and the mixed "and"/"AND". The existing comments stay where they are, including the note that the qid update can change several rows, and the meaning of the statements does not move. Tests should confirm that each `createQuery()` still returns the same string, and that the existing DAO behaviour tests still pass unchanged.